In NewsDetailActivity, the result handler names its activity parameter `j`. Every view lookup and callback wiring in the Loading, Default, Empty, Failure and Success branches goes through that one-letter name. A reader has to go back to the doc comment to learn what it refers to. I'd like the parameter to have a descriptive name that says it is the activity whose views are updated, with the doc comment matching. Behaviour must stay exactly as it is. This is part of a wider pass that replaces cryptic local names across the app so the code is easier to follow.

`handleResult` takes a `NewsDetailActivity` called `j` and a `Result<News>`, and switches on the result. Loading sets the MultiStateView to its loading state. Default sets it to content. Empty and Failure call the default empty and error helpers. Success shows content, stores `result.data` in `this.news`, and fills the title, preview, favourite checkbox and formatted date. It then subscribes `NewsDetailCallback(j, 0)` to checkbox changes with `skipInitialValue`. It also adds a WebViewFragment whose listener is `j` when the HTML is non-empty, and wires up the media recycler, indicator and snap helper or hides the media container. The doc comment has to explain that `j` is the activity being updated, because the name itself says nothing.

The fix is purely a rename. I'll call the parameter `activity`. That matches what the type is, and the comment already says the only caller passes `this`. The sibling observer for the game screen is getting the same treatment: its cast local becomes `result`, and it already holds its screen in a field called `activity`. So `activity` keeps the naming consistent across these handlers. I could instead drop the parameter and use `this` directly, since the only caller passes `this`. But that changes the signature and the call site, and it mixes two receivers in one edit. The body already mixes them, too. `this.news`, `mediaAdapter` and the `LinearLayoutManager(this, …)` context all use the receiver, while view lookups go through the parameter. Collapsing that is a separate decision. A rename alone keeps the change mechanical and easy to review.

I need to check for shadowing inside the Success branch. The WebViewFragment block uses `apply`, so inside it `listener = activity` resolves to the outer parameter. That holds even if the fragment has a member called `activity`. If Fragment exposes an `activity` property, the parameter would still win, because local declarations take precedence over members of an implicit receiver, so the listener stays the activity that was passed in. I'll look at how `listener` and the surrounding builder are typed before committing. Even with a clash, neither `this@NewsDetailActivity` nor a different name would be needed there. The `also { activity.showWebViewFragment(it) }` call has no receiver, so it is unaffected. The `when` also has an `else` branch that does nothing; that stays as it is.

Every other occurrence is a straightforward qualifier on `findCachedView`: the msv state changes, the text fields, the checkbox binding, the recycler's adapter and layoutManager, the indicator container visibility, `attachToRecyclerView` for both the indicator and the snap helper, and the media container. None of these should change meaning. The doc comment gets updated to describe `activity` as the screen whose views are updated. The existing comments about `skipInitialValue` and about `onLoadingFinished` not firing for empty HTML stay as they are.

Nothing else in this file should need to change. Kotlin callers that pass the argument positionally are unaffected. I'll still search for any named-argument call like `j =` before I finish, because a rename breaks those.

A test should pin down the observable behaviour: each Result variant drives the expected MultiStateView state. Success should populate the title, preview, favourite checkbox and date, and set `news`. The first checkbox state must not reach `NewsDetailCallback`, but a later toggle must. Empty HTML should add no WebViewFragment. One media item should hide the indicator container, several should show it, and an empty list should hide the media container. Most importantly, when HTML is present, the fragment's `listener` should be the activity that was passed in, because that is the one use inside an `apply` receiver.